The "more" recipe list screen still uses the old networking package layout and the old shared response-type holder. The rest of the app is moving to the relocated networking library and the standalone response bean. That includes the category fragment and the new search and detail screens. Until this screen follows, it stays on imports and response checks the app is leaving behind. Bring it in line so that both its load-more and refresh paths use the same library classes and the same response-failure check as the other screens, with the list behaviour left unchanged.

Right now MoreActivity imports ApiError, ResponseCallback and ResponseUtils from the com.cynelin.network packages. Its two requests are typed as ResponseCallback<ApiTypes.ApiResponse>, one for the load-more path after page++ and one for the refresh path with page = 1. Each success handler gates on !ResponseUtils.isInvalid(response) before reading the RecipeListResult. The other screens are switching to com.cynelin.net.http.error.ApiError, com.cynelin.net.callback.ResponseCallback and com.cynelin.net.utils.ResponseUtils, and to the top-level com.cynelin.cookbook.bean.response.ApiResponse. SearchActivity, DetailActivity and OtherFragment all gate on ResponseUtils.isError. This file is the odd one out.

The fix is mechanical: repoint the three networking imports, replace the ApiTypes import with the ApiResponse bean, change both callback type parameters and onSuccess signatures, and use isError in both success paths. I considered keeping a thin alias for ApiTypes.ApiResponse or leaving isInvalid in the utilities so this file could stay untouched. That would leave two vocabularies for the same check, and OtherFragment is already dropping its own isEmpty for isError. One name everywhere is simpler.

The main risk is whether isError treats the same responses as failures that isInvalid did. If it is narrower, for example by not covering a null result, then response.getResult().getList() could throw where it was skipped before. I still need to check the utility's body. The refresh path casts getResult() to RecipeListResult, while load-more assigns it directly. That suggests ApiResponse.getResult() already returns RecipeListResult, and the cast stays harmless either way. Also, loadingView.setState(4) runs before the check on refresh. That ordering is unchanged, and the comment explaining the later override to state 3 still applies. RecipeListRequest must now be declared against the new ApiResponse type, or the callbacks won't compile, so that request class probably needs the same migration.

A test should pin down that a successful page appends items and refresh replaces them, and that an error response leaves the list unchanged without crashing. It should also cover an empty list on refresh still ending in state 3, and recyclerView.loadMoreComplete() or refreshComplete() still being called on onError.